The local variable names in `CommandDispatcher.process` are misleading. The value passed as the log tag to `LogUtil.d` is called `dispatcher`. The value used to start the log message is called `tag`. The `PushPackageInfo` returned by `PushPackageUtil.getPushPackage` is called `clientConfigManager`, even though `ClientConfigManagerImpl` is also used in the same method. This makes the logging and the package checks easy to misread. I want each name to say what the value is, with no change to dispatch behaviour or log output, so the method is safe to maintain.

Right now `process` decodes two strings near the top. The first goes into `tag` and is only ever concatenated in front of `pushCommand` in the message argument of `LogUtil.d`. The second goes into `dispatcher` and is always the first argument to `LogUtil.d`, which is the tag slot. The package lookup result is stored in `clientConfigManager`, but its type is `PushPackageInfo`. It is used for the `isInvalid()` check in the 2002–2005 cases, the null check, and `getPackageName()` before `CommandSender.sendToPushService`. Meanwhile the 2009 case calls `ClientConfigManagerImpl.getInstance(context)`, so one method holds two unrelated things that both read as "client config manager". That is where the confusion comes from.

The fix is purely a rename. The first decoded value becomes `logPrefix`, the second becomes `tag`, and the package info becomes `pushPackage`. I keep the two decode calls in the same order and pair each one with the same string argument it has now. That way each name follows its value rather than the value being swapped. I considered only swapping the two names. I rejected that, because leaving the prefix called `tag` would still tempt someone to pass it as a tag. Every `LogUtil.d` call site then reads `tag, logPrefix + pushCommand + ...` or just `tag, ...`, which matches the `LogUtil.d(tag, message)` shape. I am not touching the control flow. That includes the reassignment of `pushCommand` to a `PingCommand` and the `notifyResult` call with 1004.

Nothing outside this method should need changes, since these are locals. Still, I'd grep to make sure no reflection or generated code refers to them. A test should check that, for a null context, a null command, a null package and an invalid package, `LogUtil.d` receives the same tag and message it receives today. It should also check that the invalid-package path still sends a `PingCommand` for the package's name.